The generated-style binding class for the settings switch row does not read or build cleanly. Its constructors take a component parameter of an unclear type, `c.l.c_2`, instead of the data binding library's component type. The title and description text go through an unclear helper, `c.i.b.e_2.x0`. It also refers to the switch as `switchMaterial`, which probably does not match the field its parent binding declares. The row should compile against the standard AndroidX data binding API, matching the other binding classes in the app. The switch, icon, title and description should behave as before.

Today `SwitchItemBindingImpl` takes `c.l.c_2` as the binding component in both constructors and passes it to `ViewDataBinding.k` and to the super constructor. The super constructor expects the library's `DataBindingComponent`, so those signatures should use that type. The sibling bindings (`AppBarToolbarBinding`, `MorseInputBindingImpl`, `CompassBindingImpl`, `SettingsBindingImpl`) get the same parameter change, so the row stays consistent with them.

In the bind code, the title and description are set via `c.i.b.e_2.x0`. I intend to use `TextViewBindingAdapter.setText`, the library's standard text setter for data binding. I would rather do that than keep an unclear helper or write my own `setText` wrapper. I expect the two to behave the same, including for null text, but I should still confirm nothing relied on a quirk of the old call. The constructor tags the switch as null, and the bind code sets its visibility under the `0x18` dirty mask. Both currently go through `this.switchMaterial`. The field the parent `SwitchItemBinding` exposes is probably `switchWidget`, and I need to check that it is, so both spots use that name. The dirty-flag masks stay as they are: `0x11` for the icon, `0x14` for the title, `0x12` for the description and its visibility, and `0x18` for the switch visibility. So does the slot layout, with the switch in slot 4 and the root, icon, title and description in 0 through 3. The `ViewDataBinding.k` call also stays as it is.

Other files may depend on this class's constructor. `CompassFragment` now passes a `DataBindingComponent`, and other inflation paths still need a look to be sure they pass the new type. A test should inflate a switch row and bind a title and description, then check that both text views show them. It should also check that the description's visibility follows its flag, that toggling the visibility flag shows and hides the switch, and that a null icon clears the image.